The edit-address screen drives its area picker through calls with unclear single-letter names: a builder class `a`, methods `q`, `r`, `s`, `G`, `x`, and listener interfaces `e_2` and `d_2`. This makes it hard to tell which callback does what, and it does not fit the readable picker API the project now targets. Its save requests also still use the old timeout service call on `RetrofitFactory`. The screen should build and behave as it does today: pick an area level by level, keep the outside-tap behaviour, and create or update the address with a timeout of 15. It should use the picker library's named API and the factory's current call.

When `areaList` is not null, the current code creates an `AreaPickerListener` and passes it into a builder named `a`. It registers the same listener twice more through `q` and `r`, calls `s(false)`, builds a `b_2` with `a()`, gives it the list with `G(areaList)`, and shows it with `x()`. The listener implements `e_2`, `d_2` and `View.OnClickListener`. Its three-int method `a` previews the highlighted area, guarded by `options1 < areaList.size()`. Its four-argument method `b` confirms the choice. None of this can be read without already knowing the picker library, and the targeted library exposes the same roles under real names.

I map each call by its role. The builder becomes `OptionsPickerBuilder(context, listener)`, which takes the select listener. `q` registers the change listener, so it becomes `setOptionsSelectChangeListener`. `r` takes the `View.OnClickListener` side, so it becomes `addOnCancelClickListener`. `s(false)` becomes `setOutSideCancelable(false)`, which keeps outside taps from closing the picker. `build()`, `setPicker(areaList)` and `show()` replace `a()`, `G` and `x`, and a typed `OptionsPickerView<AreasEntity>` replaces `b_2`. The listener then implements `OnOptionsSelectListener` and `OnOptionsSelectChangeListener`. Its `a` becomes `onOptionsSelectChanged` and its `b` becomes `onOptionsSelect`. I could keep the short names and add wrappers, but that would leave two vocabularies in play. The named interfaces are what the library dispatches to, so renaming the overrides is the only clean option.

The method bodies must stay exactly as they are. The null-list case still opens nothing. The index guard still ignores `options2` and `options3`. `areaLoading = false` still comes before the `onArea` calls, or the next level's request would be skipped. On the network side, `TYPE_CREATE` and `TYPE_UPDATE` switch from `createServiceWithTimeout(AddressApi.class, 15)` to `createService(AddressApi.class, 15)` with the same value. Other screens need the same factory swap, including the address list fragment, the charge dispatcher, the sign and package screens, and the custom-sign screens. They also need the refresh callback rename to `onLoadMore` with `RefreshLayout`, and `AppConstant` becomes `AppConstants`. I still need to check the `RetrofitFactory` overload to confirm the second argument means the same timeout it did before.

A test should confirm several things. Scrolling the picker updates `currentAreaView`. Confirming a choice clears the lower levels and requests the next one. An index at or beyond `areaList.size()` is ignored. Tapping outside does not dismiss the picker. A null list opens nothing. Creating and updating an address still go through `AddressApi` with the timeout of 15.